When a service refuses a request, the status it returns carries each error's text and details but drops the error's reason code. Callers see only the free text, for example why a term condition was refused, and have no stable code to act on. Each message in a returned status should carry its error's reason code, and the code should survive conversion in both directions.

StatusConverter maps DWLStatus to the Status transfer object and back. On the way out, each error becomes a Message with a description and details. On the way in, each Message becomes an error with its message text and detail. The reason code on the error is never carried, and the Message transfer object has no slot for it. I'm giving Message a reason of type MessageReasonType and teaching the serializer, deserializer and helper to handle it as an optional element. Then StatusConverter can fill and read it. I'm using the existing reason type rather than stuffing the code into details or the description text, so clients get a typed, separate field.

Both directions need a null guard. Outward, an error with no reason code must leave reason unset rather than emit the string "null". Inward, a message without a reason must leave the error's reason code untouched. Long.valueOf on the incoming code throws if the code isn't numeric. That is probably acceptable, because we are the ones producing these codes. The term condition tests should pin the reason code next to the text, for example 40002 and 40003 for the two validator refusals.